The view holders import nested item classes with a `$` in the name, e.g. `PrimeFeaturesViewHolder$PrimeFeatureItem`. That is not a valid Java import for a nested class, so these sources are awkward to read and may not compile as plain Java. They should reference those nested types the normal way.

In this holder the import names `PrimeFeaturesViewHolder$PrimeFeatureItem`, and `bind` casts `getBoundItem()` to that same spelled-out name before calling `getFeature()` on it. The `$` form is how nested classes are named at the binary level. In source, a nested type is written with a dot. So I'll import `com.quasaria.ui.viewholders.PrimeFeaturesViewHolder.PrimeFeatureItem` and cast to the simple name `PrimeFeatureItem`. I could instead write the fully qualified dotted name at the cast, but the import plus simple name reads better and matches how the sibling holders are handled.

Behaviour should not change. The null check on `textView` still leaves the text untouched when there is no binding. The same pattern appears in the room-options, coming-soon, offers, agreement-terms and complaint holders, and probably in others. Any unused `$` imports there, such as the `RoomFeatureItem` one, can simply go. A compile of the module is the real check, plus a bind test confirming the feature text is still set.